The module list document gives each module a short hash. Two different module sources can reduce to the same short hash, and nothing checks what `active:moduleListDoc` does when that happens. If two modules ended up with the same hash, anything that looks a module up by its hash would be ambiguous. I want a test that installs two modules whose sources are known to collide at the short hash length. It should confirm that each one still gets its own two-character hash in the document.

The accessor turns a module's source into a short hash. It appears to pass the scattered `hashCode` of the source URI string into a private `hashString(int, int)` on `ModuleListAccessor`, with a length argument. At length 2 the space of values is small, so real installs can collide. Whether the accessor already probes past a taken hash, and exactly which string it hashes, still needs a look. The test must feed `hashString` the same input the accessor uses, or the pair it finds will not really collide.

To get a colliding pair without hard-coding names, I create candidate directories "m0", "m1" and so on under a temporary base. I compute each one's hash through reflection using `Utils.scatterHash(dir.toURI().toString().hashCode())`, and stop at the first repeat. The output space is finite, so the loop always ends. Reflection ties the test to the private signature, but I accept that rather than reimplementing the hashing and letting it drift. For each directory of the pair I write a minimal `module.xml`, add both URIs to `etc/modules.xml` of a fresh `LauncherRun.install()`, then run `active:moduleListDoc`.

From the flattened output I pull the hash next to each source, assuming the entry shows runlevel 5. That runlevel is probably the default for listed modules, but it is worth checking. A `replaceAll` that fails to match returns the whole document, so I assert that each extracted value is exactly two characters before asserting they differ. Without that check, a missing entry could pass silently as "different". What the test pins down is that colliding inputs still end up with distinct hashes that keep the normal length.